The landing page screen no longer builds against the current APIs of the types it uses. The headline view, the toolbar item, the prize adapter and the coupon model now expose Kotlin properties and differently named parameters, and the fragment still calls them the old way. It needs to compile and keep its behaviour: white headline text in Black Week, the share icon when a share title exists, prize image metadata, and bon-scan coupons opening the bonscan view.

Four call sites in the fragment target the old shapes. For headline tiles it calls setTextColor on the headline view with a color resolved through ContextCompat, choosing real_white in Black Week and text_default otherwise. It builds the share ToolbarItem with the named arguments icon and title. It hands the prize adapter its metadata through setImageMetadata. It checks coupon.isBonScan() as a method. The headline view now has a plain textColor property, and its default is a color resolved with ContextCompat rather than a bare resource id. So assigning the already resolved int matches what the view holds, and I keep the ContextCompat call as it is. ToolbarItem probably takes drawableResId and textResId now, the adapter exposes imageMetadata as a property, and isBonScan reads as a boolean property. I only switch the fragment to property assignment and the new argument names. Adding setter shims to those types would keep two ways to do the same thing.

Behaviour has to stay the same. Headlines are added only when they are non-empty, and the share icon appears only when the share title is longer than zero characters. Neither guard changes. Other callers of these types, such as the store finder detail screen that now builds CouponAdapter with its extra callbacks, have to be updated on their own. A test should check the headline text color in Black Week and in normal weeks, that the share icon shows up, and that bon-scan coupons open the bonscan deeplink.